The start command (StartApp, run with -Dtest=StartApp) boots the app under Robolectric's default device size, so the splash screen it renders and reports on does not match a real phone. The run should boot at a realistic phone width with enough height that nothing the screen shows is cut off.

StartApp is a Robolectric test that boots UWWApplication and SplashActivity the way Android does. It serves data through the Backend rule, reading the start.data property with stubs/data as the default, and then reports the texts the screen shows. Nothing sets a device configuration today, so Robolectric's default screen size applies. The layout is probably measured at a size no real phone has, and views that need more room may be squeezed or left out of what gets reported.

I want the device set once for the whole class, not patched inside the test body, so I'll add a class-level @Config with qualifiers "w411dp-h2400dp". The 411dp width matches a common phone. The 2400dp height is deliberately tall, so everything the screen lays out fits in the viewport and nothing needs scrolling before its text can be read. The Backend rule, the start.data default and the README's run instructions all stay as they are. To check, I'll run StartApp and confirm that every splash text is reported.